The database-access class is hard to follow because one value goes by three names. The class calls it remoteUrl in its public methods and urlTmp inside the worker thread. The remote client's constructor calls it key and stores it as userKey. The worker thread's setOperation takes anonymous str1, str2, str3 and class1, so a reader cannot tell which argument is which. The record class is stored as myClass. I want the names to say what each value is, and to agree across both classes, so the code can be maintained. Behaviour must not change.

Today FcoinDbAccess builds a DbOperationThread for most operations. It calls setOperation with a location ("local" or "remoteFC"), an operation name, a string and a class. For every call it also passes an object. run() then sends the request to RemoteFcoinClient or FcoinDbHelper. The string argument has the worst naming. The public methods call it remoteUrl. The thread stores it as urlTmp. RemoteFcoinClient's constructor takes it as key and keeps it in userKey. Both classes agree that it is the value used to build a RemoteFcoinClient. I am settling on dbName, because that describes what the client is being pointed at. The other names suggest a URL or a user credential. The class argument is the record type the helper and client work on, so recordClass fits better than myClass.

The problem is readability, not behaviour. setOperation(String str1, String str2, String str3, Class class1, Object obj) gives a caller no hint about argument order. The mismatch between remoteUrl, urlTmp and userKey makes the value look like three different things. I want the parameters of setOperation to carry the same names as the fields they fill. The public methods updateLocal, selectLocal, selectRemote, deleteLocal, insertRemote and insertLocal should use those same names too.

I could also remove the string from the local methods. The local branch of run() never reads it, and FcoinDbHelper is built only from the activity. That would change method signatures and every caller, though. It goes beyond a rename, and it is a separate decision. I keep the scope to naming, so every signature keeps its parameter order and types, and no caller needs editing for arguments passed by position.

The detail to watch is in setOperation. Once its parameters are called location, operation, dbName, recordClass and object, they hide the fields of the same names. Every assignment must go through this. Without it, each line would assign the parameter to itself and leave the fields at their defaults. Then location would stay null, and run() would fail on location.equalsIgnoreCase. The same applies to the RemoteFcoinClient constructor, which must write this.dbName. Inside run() and the other methods, each old use of myClass and urlTmp has to become the new name. The remoteResult reset to false before the select and insert calls stays as it is. So does the split in selectRemote between a joined thread when AYPLUSVcs.vcsRequested is set and a direct call otherwise.

Besides its field and constructor, RemoteFcoinClient probably reads userKey elsewhere, for example when it builds request paths from FCOIN_PATH or FCOIN_HISTORY_PATH. Every such read has to move to dbName, or the class will not compile. Nothing outside the class should reach the private field. DbOperationThread's fields are package-visible, though. I still need to search the package for anything that touches myClass or urlTmp directly before renaming them.

Since behaviour must not change, a test should check that the values given to setOperation reach the right places. A local insert or select through FcoinDbAccess should hand FcoinDbHelper the same record class and object as before. A remote select should build RemoteFcoinClient with the same string and set remoteResult from its result. Any existing tests of these paths should pass unchanged. A check that a thread set up through setOperation reports "local" and the given operation would catch a missing this.